Tests that exercise background jobs each start WorkManager by hand. This one builds a default Configuration inline, so jobs run asynchronously on a real database and network constraints never hold. The result is that queued work never visibly runs under Robolectric. Tests need one shared way to start WorkManager so that jobs actually run, synchronously, and can be asserted on.

Right now newTokenQueuesItsRegistration calls WorkManager.initialize with a bare Configuration.Builder().build(). That mimics what androidx.startup does on a device, but it leaves WorkManager on its default executors and a persistent database. It also leaves the app's process name unset, and the network unvalidated, so CONNECTED-constrained jobs would probably never be picked up. The test can only check that the work is queued. Any test that wants to see the work run, like the new background-work tests for push acks, suspension and the support token, would have to repeat all of that setup.

I'm moving the setup into one AppRun helper. It validates the shadow network, runs both executors inline, sets the default process name to the package name, and installs a fresh WorkManagerImpl delegate in memory, replacing any instance an earlier test left behind. This test then just calls the helper, and its Configuration import goes away. I'll still need to check that its WorkInfo assertions hold now that jobs may run straight away.